When a list of attributes is converted to a Hydration and a userId attribute is followed by other attributes, the userId the user gave is overwritten by a later attribute's objectId. The explicit userId value should survive regardless of attribute order.

Right now toHydration calls realmSet$userId(attribute.objectId) at the top of every loop pass, before the switch on attributeName. A USER_ID case does set the userId to attributeValue, but the next attribute's pass puts objectId back. So with [userId "u", name on object "o"], the result is "o". Only a userId attribute that comes last survives. The fallback to objectId is still wanted when no userId attribute exists, so I can't just drop it.

I'll track whether a USER_ID attribute has been seen with a local flag. The objectId fallback applies only while that flag is false. Reading the attribute sets the flag, and later passes then leave userId alone. A null attributeName still throws in the switch as before. Tests should cover three cases: userId first then another attribute keeps "u"; userId last also keeps "u"; no userId attribute falls back to an objectId.